The layouts and view IDs used by the app's activities follow an inconsistent "screen_" naming scheme. For example, FavorableActivity inflates screen_favorable and looks up IDs like screen_favorable_pay_btn. The layout resources are being renamed to the conventional activity_* form, and the IDs are losing the redundant screen prefix. The favorable-discount payment screen needs to keep working under the new names so it builds and behaves exactly as before.

FavorableActivity currently inflates R.layout.screen_favorable. In initUI it binds five views by their screen_favorable_* IDs: the name text, the discount text, the amount input, the computed pay amount and the pay button. The layout files are moving to activity_* names and the IDs are being shortened, so these R references will stop compiling. The new names are not a mechanical prefix strip. The discount text becomes discount_tv, the pay text becomes pay_amount_tv and the name text becomes favorable_name_tv, so I have to match each lookup to whatever the renamed XML actually declares rather than guess a pattern.

Only the resource references change. The binding order, the title, and the discount parsing that follows stay as they are. Other activities such as Feedback, Login, AddEvaluate, EvaluateList and BusinessMapDetail get the same treatment. PaymentJobsTest has to switch to the new IDs too, because it reads favorable_name_tv, discount_tv, amount_etv, pay_amount_tv and pay_btn. That test should keep confirming that the screen shows the name and "8折", warns "请输入消费金额！" on an empty amount, and turns 625 into "￥500.00".